The article list adapter no longer builds against the rest of the app. It imports GradientColors from a package it has left, calls two string-builder helpers on BitUtils by names they no longer have, and creates the shelf list's layout manager without a Context. The adapter should compile again and keep rendering exactly as before, with the shelf list inside each row laid out vertically.

The adapter reaches GradientColors through app.callbacks. It builds row labels with BitUtils.builderOf and joins the client name with its note through BitUtils.concatBuilder. For each row's shelfList it constructs new LinearLayoutManager(1), with a comment saying 1 means VERTICAL. AndroidX's LinearLayoutManager has no constructor that takes only an orientation; its constructors need a Context. So that call fails to compile, just like the stale import and the old helper names. The other screens are moving to app.common.GradientColors, so I point the import there. I also switch to the helper names BitUtils now uses, newBuilder and joinToBuilder. I still need to check that they return the same StringBuilder seeded with the same text.

For the layout manager, the other fragments use the single-Context constructor. I prefer the three-argument form with inflate.getContext(), orientation 1 and reverseLayout false. It keeps the orientation explicit, so the existing comment stays true, and the view being inflated already supplies the Context. A test should check three things. The label gets a space before every even, non-zero token. A non-blank note7 shows in parentheses after the trimmed client name. The shelf list is vertical and not reversed.